The player's HLS renderer setup is written against an ExoPlayer build whose classes and methods carry short, unclear names such as `ab`, `an`, `m` and `a(...)`. Nobody can tell which renderer, source or callback is which. It also cannot move to the regular ExoPlayer library or sit next to the androidx Leanback code. I want it to compile and run against the standard, named ExoPlayer API. Playback must behave as it does now: HLS streams start, audio toggling still applies, a stale prepare request must not install renderers, and its errors must not surface.

Today the renderer builder for one prepare request implements two callback interfaces. One is the manifest callback, under the unclear name `h`. The other is `RendererBuilderCallback`. When `onReady` runs, it stores the `PlayerRef` holder and starts a single manifest load with a playlist parser. The load finishes either in `a(Object)` or in `a(IOException)`. On success, the builder creates a bandwidth meter, a data source, an HLS chunk source over the parsed playlist, a sample source, a video renderer and an audio renderer. It always assigns the audio renderer and applies the audio setting. The renderers go to the player only when the holder is still the current request. In that case it clears `playerRef`, sets `videoRenderer`, calls the player's prepare and pushes the surface. On error, a superseded request's error is dropped silently.

The logic itself is fine. The problem is that every type and method is named in a way I cannot read or maintain. The wrapper file around it is moving to `ExoPlayer`, `MediaCodecVideoTrackRenderer`, `MediaCodecAudioTrackRenderer` and `ExoPlayer.Listener`. Its fields `player`, `videoRenderer` and `audioRenderer` will have those named types. This builder writes straight into those fields, so it has to produce matching types or it will not compile.

So I map each piece to its named counterpart:
- `DefaultBandwidthMeter`
- `UriDataSource`
- `HlsChunkSource`
- `HlsSampleSource`
- the two MediaCodec renderers, collected in a `TrackRenderer[]`
- `HlsPlaylistParser`, used with `ManifestFetcher`
- `ManifestFetcher.singleLoad` in place of the old load call

The class then implements `ManifestFetcher.ManifestCallback`, whose methods are `onManifest(String contentId, Object manifest)` and `onManifestError(String contentId, IOException e)`. The content id is unused here, because the holder already identifies the request. The manifest is still cast, now to `HlsPlaylist`, and the doc comment should say so.

The named constructors ask for parameters the old calls did not spell out. I have to choose them deliberately rather than guess at defaults.
- For the chunk source: no explicit variant indices (null) and `ADAPTIVE_MODE_SPLICE`.
- For the sample source: frame-accurate seeking on, and a downstream renderer count of 2.
- For the video renderer: `MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT`, a 5000 ms allowed joining time, the main handler and the player as event listener, and a dropped-frame threshold of 50.

These are probably close to what the app had. If a stream behaves differently after the switch, these are the values I would revisit first. The player's renderer install becomes `prepare(new TrackRenderer[]{...})`.

I am deliberately keeping the concurrency behaviour unchanged.
- `onReady` stores the holder before starting the fetch, because both callbacks read it.
- The audio renderer and the `audioEnabled` setting are still applied even for a superseded request.
- Only the request whose holder equals `player.playerRef` clears the ref and installs renderers, so any later callback for that request does nothing.
- Errors from a superseded request stay silent.

I will not take this moment to tidy the audio assignment for stale requests. The goal is a type-level migration with no change in behaviour.

Beyond this file, the wrapper's listener interfaces, its `prepare` signature and its calls such as `seekTo`, `getDuration`, `setPlayWhenReady` and `stop` move in step. The build dependency and the Leanback fragments are changing to androidx too. Any other callers that implement the old listener probably need a look.

A test should pin down the request-ordering contract. With two overlapping prepares, only the latest request's manifest leads to a player prepare with exactly one video and one audio renderer. An older request's manifest or error must not touch `videoRenderer` or `playerRef`, or trigger an error report. It should also confirm that `audioEnabled` is reapplied to a freshly built audio renderer.